The code carries explicit casts on values read from map lookups, such as the house filter and order data for a filter key. Those casts add noise and compiler warnings, and they make the map types harder to read. They should be dropped wherever the lookup's declared type already gives the right type, with behaviour unchanged.

In populateFilterList, the results of buildHouseFilterData(channelId).get(filterKey) and getHouseOrderData(channelId).get(filterKey) are each cast to Map<String, String>. The same pattern of redundant casts on map lookups recurs across the project, for example on getLastCity(...).get("id"), getOrderData().get(...) and dataMap.get("msg"). If the helpers already return maps typed to hold Map<String, String> or String values, the casts do nothing except raise redundant-cast warnings. I'll confirm each declared return type before removing a cast. Where the return type is still raw or Object-valued, the cast has to stay, or the helper's signature has to be tightened first, or the code won't compile.

Behaviour is the same. A missing filterKey still yields null, and the later size() call still throws, just as the comment warns. A compile across all touched files is the main check. An existing screen test that lists the filter items should pass unchanged.